Two tests in the profile job tests start the same way. Each creates a new user, stores a location and a birthday for that user on the fake server, saves the current user, and taps the profile tab's update button. These seven lines are copied word for word into both tests, so any change to how the update flow is entered has to be made twice and can drift. I want that setup written once and shared, with neither test's behaviour changing.

Right now both updateProfileSavesNameBioGenderAndCroppedPhotoOnTheServer and profileSaveWithoutGeocoderOrWithAFailedPhotoUploadEndsInAnError do the same opening steps. They call newUser() and then, while holding the lock on server.store(), set stored(email).location to 13.41, 52.52 and stored(email).birthday to "1990-05-01". Then they call saveCurrentUser() and click fragment_profile_button_update_profile on the profile fragment. After that the two tests diverge. The first asserts on the intent that is opened. The second starts the activity and fills in the form. Both still need the e-mail afterwards.

The class already keeps shared scenario steps as static helpers, such as newUser and stored, and newUser returns the e-mail. So I'll add one more static helper of the same kind that does the whole prelude and returns the e-mail. Both tests then begin with a single call. A JUnit setup method would be the wrong fit because other tests in the class don't want this state. A helper that only seeds the store and leaves the click to each test would save less, because both tests tap the button right away.

The order of the steps matters and has to stay exactly the same. The store changes happen under the synchronized block before saveCurrentUser(), so the saved user probably picks up the location and birthday. The click comes last, so each caller's Screens.nextStarted(60000) still sees the activity it starts. Nothing outside this class needs to change, and the @Config shadows on each test stay as they are. No new test is needed. The two existing tests passing unchanged is the check that the setup behaves as before.